GuardActivity builds its two full-screen popups, the recording popup and the recording list popup, by passing bare -1 values for width and height to PopupWindow. The meaning of those numbers lives only in a comment, or in the case of the list popup nowhere at all. These sizes should say "match parent" directly in the code so that readers and future edits don't have to decode magic numbers.

Right now the PopupWindow for recordView is built with -1, -1 and true. A comment explains that -1 is MATCH_PARENT for width and height and that true makes the popup focusable so the name field can take input. The recordPop list popup uses the same -1, -1 with no explanation. The behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability and the risk of someone "fixing" a number they don't understand. I'll swap both calls to ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. Defining a local constant would just reintroduce an alias. I'll trim the comment so it explains only the focusable flag, since the sizes now document themselves.

The values are identical, so runtime behaviour doesn't change. The popups still fill the window and stay focusable, and the background drawable and dismiss listeners are untouched. I'm doing the same cleanup in UIProgress's addView calls and replacing the positional TypedArray indices in RoundImageView with the generated styleable constants. No test is really needed beyond confirming both popups still open full-screen and the name field accepts typing.